The data-binding implementation classes for the health-question save result, the grading result, the weight-plan item and the bottom double-button layout look up variable and field ids in a hand-kept constants class. That class appears under more than one package (constants and bindings), so these classes do not all share one source of ids. Every binding implementation should take its ids from the one shared BR class in com.module.entities. That way the id used to set a variable, notify a change or match a field change is the same id everywhere.

Right now FragmentHealthQuestionSaveResultBindingImpl imports constants.BindingIds. It uses that class for every id: setVariable checks BindingIds.result and BindingIds.showConsult, and the two setters call notifyPropertyChanged with those ids. handleUiChange compares fieldId against BindingIds._all, textColor and backgroundTint to set dirty bits 0x1, 0x8 and 0x10. The sibling classes work the same way. ItemWeightPlanBindingImpl even imports bindings.BindingIds, a differently named package, which is probably how ids drift apart. If the integer callers pass in differs from the one a class checks, the match silently fails and the method returns false. A UI change would then set no dirty bit and never trigger a rebind.

I am pointing every reference at com.module.entities.BR. I am not adding the missing names to each local BindingIds, because that only keeps the duplicated tables and the risk of them disagreeing. The change is mechanical: swap the import and qualify each id with BR. The control flow, the dirty-flag bits and the casts stay exactly as they are. That includes the unboxing cast in setVariable's showConsult branch, which still throws a NullPointerException on null. I am leaving that alone here.

Before building, BR needs a look to confirm it defines every name these classes use: result, showConsult, plan, viewModel, _all, textColor, backgroundTint, hint, secondaryText, icon, primaryTint, iconTint and background. Other binding classes that still import a BindingIds class need the same edit. After that, the old constants classes can probably go. A test should set each variable by its BR id and check that setVariable returns true. It should also fire a UI field change with BR.textColor and check that the matching dirty bit is set.